The ongoing weather notification controller no longer matches the code around it. It still refers to the sun/moon handler, forecast intervals, download scheduler, unit formatter, context helpers, notification builder methods and settings fields by names that the rest of the code base has moved away from. The most visible example is the weather update time, which is now read through `updateTime.duration`. As a result the controller does not build against the current model and weather classes. It should be brought back in line so the notification starts, stops and renders its forecast row and time bar as before.

Right now the controller builds its own `BitmapBackupManager` model in start. It takes the landscape context from `AuthorLandscapeState.getHost()` and reads the handler, weather loader and source loader off `controller.sunMoonHandler`. It registers one receiver for forecast selection, updates and block-state changes. When `schedule_downloads_when_foreground_service_2` is set, it also kicks off "current" and "forecast" downloads. The notification update path fills the collapsed view, the forecast-day row (sampled at 15:00 local time and blended toward the next interval), the hourly time bar, the offer text and the title and text. None of the intended flow needs to change.

The problem is that the types and members this file depends on now exist under other names. `WeatherInfo2` exposes `updateTime.duration` in place of the old timestamp field, and wind now carries `gusts`. The `sunMoonHandler` field now holds a `WeatherLocationLoader` whose `sourceLoader` is a `WeatherForecast`. Forecast intervals are `ForecastEntry` objects with `startTime` and `endTime`, looked up through `getIntervalAt`. Temperature text goes through `TemperatureFormatter`. Pending intents and theme colour lookups go through `AbstractState`. Receiver registration and colours come straight from androidx `ContextCompat`. The notification builder methods are `buildRemoteViews`, `updateViews`, `getTemperature`, `isBackgroundLocationMissing` and `createLocationPermissionIntent`, and its flag is `isActive`. The settings flag is `enabled`.

I am retargeting each reference in place. I am not adding adapters or keeping old aliases, because the other files are being renamed in step and a shim layer would only hide drift. Most of the edits are pure renames. A few of them alter what is read or written, though, and each of those needs a check rather than being assumed equivalent. The landscape context now comes from `YoModel.INSTANCE.getLocationManager()`, typed as `LocationManager2`. The expired-weather log now formats `updateTime.duration` where it used the old timestamp's gmt value. The scheduled downloads set `forceRefresh` on each request where they used to mark the job as background. The degree-sign check now keys off `isCelsius()` where it used `includesDegreeSign()`. The "temperatureNotificationMissing" bookkeeping writes `endUs` on the offer stats and calls `setOfferNextShowTime`. The "already started" message moves from `WarningLog` to `DebugLog`.

For each of these I have to confirm that the new member means what the old one did. The degree sign in particular depends on whether `isCelsius` is the right inversion of the old check. If it is wrong, temperatures in one unit gain or lose a "°". The forecast blend divides by `endTime - startTime`, so the renamed fields must still be the interval bounds. The last time-bar cell still looks up its interval by its own time and is labelled 24.0.

Beyond this file, the callers of `LandscapeUnlockTask` and the weather interpolation code are moving to new names too, and the remaining unseen files probably need the same sweep. Anything else that reads `sunMoonHandler`, the old interval type or the old formatter probably still needs updating.

A test should check four things. It should build a notification from a known model and check that the collapsed and big views render. It should check that a forecast entry sampled between two intervals gives the blended temperature, and that the "°" suffix appears for exactly the units it did before. Finally, it should confirm that start followed by stop registers and then unregisters the receiver once, so the start and stop calls stay paired.